In DocumentCameraFragment, the check for whether the camera permission is granted is written out in full twice: once in the startup path and once in onResume. The duplication makes the conditions harder to read and easy to let drift apart. Behaviour should stay exactly as it is.

Right now the fragment calls ContextCompat.checkSelfPermission with requireContext() and Manifest.permission.CAMERA, then compares the result to PackageManager.PERMISSION_GRANTED, in two places. The first is the startup branch that runs only when the host is DocumentSubmissionActivity. It calls initCamera() when permission is granted and otherwise goes down the request path. The second is onResume, which rebuilds the camera when camera is null, the host is DocumentSubmissionActivity, and permission is granted. Both copies are identical. In onResume the multi-line expression buries the other two conditions.

I'll pull the check into one small private expression-bodied function and call it from both places. That lets the onResume condition fit on a single line. I'll keep it a function rather than a cached property because it must be re-evaluated each time: the user can grant or revoke permission while the app is paused. Evaluation order and short-circuiting stay the same, so requireContext() is still reached only after the earlier checks pass. The existing camera start and resume behaviour should keep passing any tests that cover it.